When I open the office editor to change an existing office, the map in the boundary card does not open on that office. It seems to follow the phone's position instead, and the zoom level is wrong, so I have to pan and zoom to find my own boundary. The map should open centred on the office being edited. When adding a new office, it should open where the phone is. In both cases it should open at street level, so the boundary is easy to see and adjust.

Today `SiteEditorSheet` hands `ScreenContent8` the current position `here` and, right after it, `accuracy?.toDouble() ?: 0.0`. Those two slots are probably the map's starting centre and zoom. If so, the map always opens on the phone and never on the site, even when the site already has a `center`. The location accuracy in metres also gets used as a zoom, or falls to 0.0 when there is no accuracy, which would open the map zoomed far out. This explains both complaints: the wrong place and the wrong scale.

I'll compute the starting centre once, before the dialog. I take `site?.center` as a `Coordinate` when it exists, else `here`, else `Coordinate(0.0, 0.0)` so the slot is never null. I pass that with a fixed zoom of 16.0, which is street level. I'm not trying to derive a zoom from accuracy, because accuracy says how sure the fix is, not how much ground to show. A fixed street-level view suits an office boundary. The seeded boundary and Wi-Fi state stay as they are, and so does the doc comment's existing text. I only extend the comment with the new opening behaviour. I should check whether `accuracy` is still needed anywhere else in this composable or its callers.

A test should cover three cases. Editing a site that has a centre opens the map on that centre at 16. Adding a site with a known position opens on `here`. With neither available, it falls back to 0,0 without crashing.